The goal component fragment uses vague and inconsistent parameter names. The progress-bar helpers call the same kind of argument `p` in one place and `pr` in another. The refresh task's post-execute callback takes `o`. The two status callbacks take `newValue` and `newCount`, yet they store HTTP and status codes. Anyone reading the fragment has to trace each parameter to learn what it holds. The parameters should have clear, consistent names that say what they carry, and the fragment's behaviour should not change at all.

Today `setUnitLabel`, `setTitleLabel` and `updateProgress` each take a `ColorArcProgressBar`, but the parameter is called `p` in two of them and `pr` in the second. `updateProgress` also holds the share-of-distance logic and the 0.1 fallback that keeps the start mark visible. A one-letter name there makes the `setCurrentValues` calls harder to follow than they need to be. I'll call the parameter `bar` in all three so it reads the same everywhere. In the refresh task, `onPostExecute(Object o)` only casts its argument to a String and passes it to `handleRefreshResult(String result)`. Naming it `result` matches the method it feeds.

The two listener callbacks are less tidy. `onIndexChanged(int newValue)` writes `httpStatus`, and `onCountChanged(int newCount)` writes `statusCode`. The names "index" and "count" don't match what the fragment stores. Since each value ends up in a status field, I'll name both parameters `status`. I'm only renaming parameters. The method names stay as they are because they come from the interface, and it's unclear whether that index-to-httpStatus mapping is right. That still needs a separate look, and I won't change it here.

These are purely local renames, so the risks are small. Java matches an `@Override` by signature, not by parameter name, so the overrides still bind and no caller has to change. I do need to make sure `bar`, `result` and `status` don't hide a field of the same name in the fragment or the task class. The bodies refer to `httpStatus`, `statusCode` and `goal` directly, so even a shadowed name wouldn't change what gets assigned. No new tests are needed. The existing behaviour, including the zero-progress fallback to 0.1 and the unit and title labels, should stay exactly the same, so any existing tests should pass unchanged.